KPusher tells KPushService what to do by putting a bare integer under "key_push_intent": 1 for init, 2 for setting the uid, 3 for toggling HTTPS, 4 for a click report, 5 for a third-party token and 6 for a VoIP token. Nothing ties these numbers to their meaning, so a change on either side can quietly route an intent to the wrong handler. The notification builder also passes a raw -1 to setDefaults, explained only by a comment. I want these call sites to use named values so their meaning is clear, while the numbers the service receives stay exactly the same.

Each KPusher entry point that talks to KPushService builds a Bundle, puts an int under "key_push_intent" and adds payload keys such as "key_push_uid", "key_push_https", "key_push_click" with "key_push_channel", "key_push_third_token" with "key_push_third_token_types", or "key_push_voip_token". The int is a literal from 1 to 6, and the service probably switches on it. The notification path calls builder.setDefaults(-1) with a comment saying -1 means DEFAULT_ALL. The behaviour is fine. The trouble is that the meaning of each literal lives only in my head and in whatever the service compares against.

I'll refer to the codes through KIPusher.IntentType as INTENT_INIT, INTENT_UID, INTENT_HTTPS, INTENT_CLICK, INTENT_THIRD_TOKEN and INTENT_VOIP_TOKEN. KPusher already implements KIPusher, so the interface is the natural shared place that both the pusher and the service can see. I need to check that IntentType exists there with int constants, and that they are compile-time ints in the same 1 to 6 order, because bundle.putInt needs an int. An enum would also be type-safe, but it would need ordinal or name conversion through the Bundle. That adds a mapping step and could change what goes over the wire. Plain int constants keep the payload identical.

For notifications I'll use Notification.DEFAULT_ALL. It is the framework constant for sound, vibration and lights and has the value -1, so the builder sees the same value. The comment gets cut down to name the three effects. Notification must be imported in this file, so I need to confirm that.

The one real risk is a wrong mapping: if INTENT_CLICK isn't 4, click reports would be handled as something else. The delayed click path sleeps in a background thread before it starts the service, so a mistake there would be easy to miss. A good test starts each entry point with a mocked Context and asserts the captured Intent's "key_push_intent" value for each method: init gives 1, uid gives 2, HTTPS gives 3, click gives 4 after the delay, third token gives 5 and VoIP token gives 6. The payload keys should also still be present. A separate check that Notification.DEFAULT_ALL equals -1 confirms the defaults are unchanged. KPushService should move to the same constants too, but I still need to look at how it reads the value.